The intro pager adapter is hard to read and maintain. Its constructor takes a raw List, and the RecyclerView callbacks use meaningless parameter names such as viewGroup and i. It also casts items and views by hand even though the types are already known. The class should read like ordinary hand-written Android code, with typed parameters and descriptive names that match the framework's conventions. Behaviour must stay exactly as it is now.

Right now IntroPagerAdapter stores its items in a field already declared as List<IntroItem>, but the constructor accepts a raw List and assigns it straight through. Because of that, onBindViewHolder casts each element back to IntroItem by hand. The IntroViewHolder constructor also casts every findViewById result to MaterialTextView or ImageView, even though the generic findViewById infers the type from the field it is assigned to. The callback parameters are named viewGroup and i instead of parent, viewType and position. None of this is a bug, but it obscures intent. The raw constructor also lets callers pass an unchecked list, which would only fail later during binding.

I plan to type the constructor parameter as List<IntroItem> and drop the element cast. I will also drop the view casts and rename the parameters. I'm not adding generics to the adapter class itself, so onBindViewHolder still casts the holder to IntroViewHolder. Tightening the constructor signature means any caller that passes a raw or differently typed list should be checked so it still compiles. That is probably just the onboarding screen setup. The same cleanup is happening across the other adapters and listeners, so the naming should match WallpaperAdapter's parent and viewType. There is no behaviour change to test. A compile check is enough, plus a quick look that each intro page still shows its title, description and image.